EncryptManager exposes several overlapping ways to turn a string into a key: `md5`, `getMD5`, `encryptKey`, and the `instance` methods. Callers pick different ones for values that must line up, such as video cache file names, player file ids and preload keys, and ticket keys for cached ads. We want every caller to use one shared entry point, `EncryptManager.encrypt`, so matching keys are always built the same way.

In this asset class, the local video path is built as the video cache directory, a separator, and `EncryptManager.md5(videoUrl)`. That happens in three places. The first decides whether a non-proxy player should use a local file for an HTTP URL. The other two sit in the download-complete path, which resets `mediaView.dataSource` when play-with-cache and reset-data-source are both on, or when play-with-cache is off. Elsewhere, the ThumbPlayer code keys its fileId and preload with `getMD5`, WxMiniGameTask uses `encryptKey`, and ClientIdStorage goes through `instance`. Having several spellings makes it easy for a writer and a reader of the same key to drift apart.

I'll switch all three path builders here to `EncryptManager.encrypt(videoUrl)`, alongside the same switch in the other callers. I'm not adding a local helper for the path, to keep this change a plain rename. The downloader that writes these files also needs a look, because the name it writes must come from the same call, or playback will miss the cache. Files already cached under the old naming could become unreachable if `encrypt` produces different output than `md5`. I'll check that. A test should pin that the path chosen at load time, the path after download completion, and the downloader's target path are identical for the same URL.